In the main and menu screens, when the notification count, user position data, config or current-user request fails, the error is only dumped with printStackTrace, so it is hard to find in logcat. These failures should be logged under a tag that names the view model. This matters now because the base URL setting is being read at first call, so early request failures need to be easy to spot.

Right now MenuViewModel's two subscriptions, the notification count and the user position data, pass an error consumer that calls it.printStackTrace(). That output goes to stderr without a tag or priority, so it is easy to miss and cannot be filtered. MainViewModel does the same for its config, getMe and notification-dot calls. The providers are also changing: they now create their API on each access from a dagger Lazy Retrofit instead of a lazily cached one. So request failures, such as a bad base URL, are probably more likely to surface in these callbacks.

I'll swap each error lambda for Log.w with a class tag. MenuViewModel has no companion yet, so I'll add one holding a private const TAG. MainViewModel gets its own TAG. Warning fits better than error because the UI simply keeps its previous values. Nothing about success handling changes. A test can't easily pin logging down, so checking the observable fields stay unset on error is enough.